Message-type checks in the chat and history screens compare against bare integers such as 2 for video. These are hard to read, and they break silently if the SDK's type codes change. Every such check should use the SDK's named message types, and behaviour should stay exactly the same.

In MediaMsgHistoryFragment, the loop that builds mediaItems marks an item as video when getMessageType() equals the literal 2. Every other type is previewed as an image. The same pattern shows up across the chat module: 1 for image, 9 for delete, and long chains of codes in ChatListAdapter and MessageQuoteHolder. I want one source of truth, so I'll use the SDK's MessageType constants, here TYPE_VIDEO. That is better than adding local constants per class, which would only repeat the problem. MessageQuoteHolder and MessageForwardConfirmPopup use these values as switch case labels, so they have to be compile-time constants. That is probably already true, but I'll check the MessageType declaration.

I'm keeping behaviour identical, including the fallback where non-video types count as images. The fragment comment still says "type 2", which now reads oddly next to the constant, so I may reword it. A test should pin down that a type-2 message still yields isVideo true, and that an image message yields false.